The insurance practice card presenter calls the wrong loading-view methods. Sending a share reply puts up the empty page instead of a blocking progress dialog. Load errors do not reliably show the card's network-error page with the right message. Other failure codes hide the whole card. The retry hook may never run. The card should follow the shared loading-view conventions so progress, errors and retry behave like other cards.

When a card refresh fails, the presenter maps codes 1800021 and 1800020 to a "card removed" message and 1800024 to a "no privilege" message through showError, and hides the view for any other code. Its retry entry point is an override named retry. Before saving a reply, and only when the app is active, it calls showEmpty(cancelable = false) and sets submitting. Other presenters are moving to showNetError, hideLoading and showProgressDialog. The option view's new showError simply forwards to showNetError. So the loading-view contract probably names these methods, and this presenter is calling near-miss names. Keeping showError as an alias only where it is wanted is better than adding more aliases for each stale name.

I will switch both error branches to showNetError with the same message strings. The else branch will call hideLoading, so the card stays and only the loading state goes. The comment's "hides the view" may need a second look. Submitting will use showProgressDialog(cancelable = false), and the retry override becomes onRetry, still refreshing only when requestId is set. Other implementers of the view interface still need checking. Tests should pin down the code-to-message mapping, the non-cancelable dialog together with submitting only when the app is active, and that onRetry does nothing without a requestId.